The wanna see screen lacks tests that check which matches the category list shows with its headers left out. Header status on a wanna see match should read as a plain property, the same way in those tests and in the category adapter.

Right now WannaSeeCategoryAdapter asks each entry in matches whether it is a category header by calling isHeader() as a function. It does this in two places: getItemViewType, which returns 1 for headers and 0 for matches, and the isHeader(itemPosition) override used for the sticky header lookup. The new Robolectric tests for the wanna see screen filter the adapter's matches with `!it.isHeader` to get only the real matches. So I want header-ness on WannaSeeMatch to be a Kotlin property rather than a method.

That means the declaration in the WannaSeeMatch entity has to become a val, probably computed or stored the same way as before. Then every caller has to drop the parentheses, including these two in the adapter and any others in the project, which still need a look. The adapter's override keeps its own name and signature; only the call on the match changes. The view-type mapping stays the same. The tests should confirm that header rows are still left out of what the list shows.